The verification-code page's confirm button styling is out of step with the page's background fields and probably no longer builds. It should still show the enabled look once a code is typed and the disabled look while the input is empty.

In InputTextWatcher, when codeInput has text the watcher enables confirmButton and gives it a selector built from page.enabledBackground for both states. When the input is empty it disables the button and uses page.disabledBackground. The page's background drawables now appear to be named normalBg and disabledBg, so those references are probably stale. I point the enabled branch at normalBg and the empty branch at disabledBg. I keep the same drawable in both selector slots, so there is still no separate pressed effect, and the null check on confirmButton stays as it is.

I should not copy LoginTextWatcher here. Its page deliberately swaps the meanings of its drawable names, and this page probably does not. I still need to confirm that this page's normalBg really is the enabled look. A test should type a code and check the button is enabled with normalBg, then clear the input and check it is disabled with disabledBg.